AccountInfo's isActive() always returns false, so a user whose account is fully set up is still treated as inactive. An account with both its number and its chat token should count as active. AccountInfo should also share the region-code handling that Account already provides instead of keeping its own copy.

Today isActive() returns false no matter what, so anything that checks it treats every user as not logged in. I want it to return true only when both token and jidNumber are non-empty. Those fields are probably declared in AccountInfo itself, since Account's fields are private. I use TextUtils.isEmpty so that null and "" count the same. A token without a jid number, or a jid number without a token, stays inactive.

AccountInfo also has its own regionCode field and accessors that duplicate Account's. I make it extend Account and drop the copy. getRegionCode and setRegionCode are then inherited with the same signatures, so callers keep working, and AccountInfo also picks up Account's resource. Account's regionCode is private, so I still need to check whether anything inside AccountInfo touched the field directly. A test should check these things:
- all four combinations of empty and set token and jidNumber;
- that a region code set through AccountInfo reads back through an Account reference.

The test needs an Android-aware runner because it relies on TextUtils.